Several Robolectric tests check that tapping something opens the in-app web page with the right title and the right URL. Each test spells that check out by hand. It casts the started activity to the web view activity, reads the title view, and reads the last loaded URL from the WebView shadow. Only the shop tests have a private helper for it. The copies drift: some check the activity's class and some don't. I want one shared way for every test to assert "the next activity is the web page with this title and this URL", so the checks stay consistent and short.

Right now the browse test verifies the sign-in and QR-code buttons and the first banner page in the same way each time. It takes `next(main)`, casts the result to `WebViewActivity`, compares the text of `R.id.title_content`, and compares `shadowOf(webView).getLastLoadedUrl()`. The account test does the same for the points screen, but it does not cast and does not check the class. The shop test has its own private `assertPage`. That helper clicks a view, checks the page's class, its title and its URL. Three files carry the same logic with small differences. The cast in the browse test only fails by accident if the wrong activity opens.

The common part belongs in `AppTest`, next to `next` and `text`, as a public static helper. It should take the launching activity, the expected title and the expected URL. I am deliberately not copying the shop helper's signature, which also performs the click. The banner case clicks a pager child, not a view found by id. The account test uses its own `click` helper. Keeping the click in the caller lets one helper fit every site. Shop tests then do their `findViewById(...).performClick()` first and call the shared helper.

The helper asserts `WebViewActivity.class` equals `page.getClass()` before it touches any view. A wrong destination then fails with a clear class mismatch instead of a ClassCastException or a null view. It reads the title with `text`, and the URL through the WebView shadow as before, so the expected strings stay identical in every call.

Once that helper exists, the browse and shop tests drop their `WebView` and `WebViewActivity` imports, the account test drops its `WebView` import, and the shop test drops `assertPage`. `AppTest` gains the imports it needs plus `assertEquals`. The behaviour each test pins down does not change: same titles, same URLs, and now the class check everywhere. The browse banner test still asserts that clicking the second child starts nothing new before it checks the first child's page.